The main screens file no longer builds against the rest of the app. The connection state now exposes its status, session title, active address and address list under new names. The address helper, the saveable-state and web-view helpers, the bottom-bar item type and the small callback, slot and restart classes this screen uses have been renamed or merged. The main screen, animated tabs and toolbar should compile against the current code and look and behave exactly as they do now: same tabs and order, back handling, title fallback, address line and toolbar buttons.

Today MainScreensKt builds a three-item bottom bar of TabItem values (projection, files, settings), keeps the selected index in a saveable state seeded by a StateFactories provider through l2.a_2.L, and wires a Scaffold whose bottom bar, snackbar and content slots come from ScaffoldSlot and ScaffoldContent. The back handler is a BackAction and is enabled only when a tab other than index 0 is selected. AnimatedTabs shows the projection web view through l2.a_2.b, then FilesTabContent for index 1 and TabContent for index 2. The toolbar reads uiState.status, title, currentUrl and pageUrls, formats the address with WebUrls.display, and its drawer, new-session and reload buttons are ViewModelAction references.

The cause is that these names are gone. UiState now uses connection, sessionTitle, activeEndpoint and endpoints. The address helper is ServerUrls.describe. The bound view-model references are merged into ConnectFunctionRef, which picks its method from a trailing kind: 1 for requestDrawer, 2 for requestNewSession, 3 for reload. The bottom item is BottomItem, and the slot, callback and restart holders are now ContentBuilder, ScreenCallbackLambda, StateAction, ArgsWrapper, RecomposeWrapper2 and DefaultProvider. The composable lambdas move from MainComposables to ComposableSingletons as emptyContentLambda, menuIconLambda, addIconLambda and refreshIconLambda. The scaffold content becomes WebScreen, and the per-tab bodies become ConnectStatusContent and CardContent.

I am repointing each call site rather than adding shims with the old names. Shims would keep two names for the same class and hide mismatches in argument order, and every site here is a plain one-for-one rename with the same arguments. The two helpers from ProjectionUtils I call by readable names: rememberSaveable in place of l2.a_2.L, and webViewContent in place of l2.a_2.b. ProjectionUtils.projectionScreen carries @JvmName("webViewContent"), so Java can call it by that name, and its callback parameters are now typed P1.a_2 and P1.c_2. The engineer should still check that the remaining parameter types line up with what AnimatedTabs passes. The packed $dirty bits are left exactly as they are.

Edge cases sit in the slot numbers and the kind values. The ConnectFunctionRef values have to keep 1, 2 and 3 for drawer, new session and reload, because kind 0 maps to clearUploadHistory. A wrong kind would wire a toolbar button to the wrong action without any compile error. The Compose group keys (206084571, -235669924, 1955142565, 994534586, 321354161) stay as they are so remembered state is not mixed between slots. The ScreenCallbackLambda selectors 1 and 2 and the StateAction selector 0 also stay. CardContent for the settings tab keeps its middle argument of 2.

Other files have to agree. WebScreen already calls MainScreensKt.AnimatedTabs with casts to P1.a_2, P1.c_2 and P1.e_2, so the AnimatedTabs signature has to keep those callback types. MessageEffect now reads UiState.message and clears it through copy$default. The connection and UI classes that used the old names probably need the same sweep, and the project should build as a whole before I trust it.

A test should pin down behaviour, not names. The bottom bar lists projection, files and settings in that order. Only the selected index gets the scheme's first tint. Back is enabled exactly when the index is not 0. The title falls back to the fixed text when it is blank, with different text for connected and not connected. The address line appears only when connected and when activeEndpoint differs from the entry E1.k_2.j0 takes from endpoints. Each toolbar button calls requestDrawer, requestNewSession or reload respectively.